The equalizer card is out of step with the rest of the card code. Its lifecycle overrides use numbered names (onCreate4, onDestroy3, updateUI2) that the Card base class is moving away from. It reads and writes equalizer and connection state through a separate helper rather than the shared Util preferences. It also implements a dial listener type that no longer matches what the dial view expects. The card should build against the unified Card lifecycle and the shared preference helpers. Behaviour must not change: the same dial position, enabled state, connection check and accessibility text.

Today EqualizerCard overrides onCreate4, onDestroy3 and updateUI2. onCreate4 stores the context and holder. It asks the remote service whether the device is connected, passing the address from FridayUtil.getBtAddress, then calls updateUI2 and registers an equalizer-updated receiver. onDestroy3 unregisters that receiver. updateUI2 sets the dial to five positions, attaches the card as the dial's listener and sets the position from FridayUtil.getEqualizerType. When connected, it applies FridayUtil.isEqualizerEnabled. A dial change calls setConnectionOption(type, true) on the remote service and then stores the type and enabled=true through FridayUtil.

The Card base class and its sibling cards, such as the first and second settings menu cards, are moving to plain onCreate, onDestroy and updateUI. Once the base renames them, the @Override methods here no longer override anything, so the card stops compiling. The same cards also switch from FridayUtil to Util from com.samsung.accessory.friday.utils. If this card keeps FridayUtil, it reads equalizer state from a different place than the rest of the app. The dial view's setDialEventListener also needs a DialEventListener from the activity.cards package. So the implements clause changes from DialListener, whose purpose is unclear next to the new type.

I rename the three overrides and their super calls, and update the internal call from updateUI2 to updateUI. I map the helpers one to one. getBtAddress becomes getBTAddressPerf. getEqualizerType becomes getEqualizerTypePrefs. isEqualizerEnabled becomes getEqualizerEnablePrefs. The two setters become setEqualizerTypePrefs and setEqualizerEnablePrefs. I considered keeping FridayUtil as a thin wrapper that delegates to Util so fewer call sites change. I reject that because two names for one preference invite drift, and the other cards drop the import entirely. Having the base class call both old and new lifecycle names would be worse.

The risky part is data compatibility, which still needs a look. Util's keys and defaults must match what FridayUtil used, so a user's saved equalizer survives. This matters most because the stored type indexes presetTextIds directly when building the content description. Any value outside 0 to 4 throws ArrayIndexOutOfBoundsException. The dial is sized to five, so a default of zero is fine, but I want to confirm Util does not return something like -1 when the key is missing. Teardown also matters. onDestroy unregisters unconditionally, and unregisterReceiver throws if the receiver was never registered. Registration happens after the first draw, so the ordering stays the same. Comments that still mention the old method names, such as the one saying onDestroy3 unregisters the receiver, probably need a later pass too.

Beyond this file, every other Card subclass and the Card base need the same rename. Anything still calling the numbered methods will also break. The shared click listener that imports EqualizerCard moves to Util as well. I should check that no remaining caller of FridayUtil writes equalizer state, or the two stores could disagree.

A test should pin down several things. After onCreate, the dial position equals the stored type from Util. A dial change calls setConnectionOption(type, true) and stores both the type and enabled=true. When disconnected or the service is null, the card shows the disabled state. The enabled content description resolves for every stored index from 0 to 4. onDestroy unregisters the receiver that onCreate registered.